The delete-confirm listener keeps its download task in a field called downloadInfo, while the constructor parameter is downloadTask. It is really a task, not an info object. The name should say so and match the neighbouring report classes, so readers are not misled about what is held.

DeleteConfirmListener takes a Context, a DownloadTask and a Dialog. It stores the task as downloadInfo. On click it passes that task through the DownloadModel calls, then nudges DownloadedList with message 6 if the list instance exists. The field name suggests some separate info record, but the type is DownloadTask. The mismatch between parameter and field names adds noise. I want field and parameter both named task, so the assignment reads this.task = task. AppStatReport is getting the same renaming, and DownloadedNotifier's staffPerferences is becoming preferences, so the naming lines up across these classes.

This is a pure rename. The deleteDownloadedTask, changeDownloadedToDownloading and addDownloadTask calls stay in the same order. The comment about ordering stays as well, and so does the conditional handler message. The field is private, so nothing outside the class refers to it. There is no behaviour to test beyond confirming it still compiles and the delete-then-requeue flow runs as before.